ShadowGraphicsLayerElement still compares and prints its elevation through a DpValues helper. The rest of the project is moving to clearer names for these value helpers. The element should keep the same equality and toString behaviour but use the consolidated Dp helpers.

The element's equals checks several things: elevation with a float-equality helper, shape with ObjectUtils.equal, the clip flag, and both packed colors through Color2.packedEquals. Its toString builds the elevation text with a display-string helper. Both elevation helpers currently live on DpValues. Other files are being renamed toward descriptive names, for example TextRange2, AnnotatedText and BasicComponentColors. So the elevation calls here should go through Dp, which probably offers floatEquals and toDisplayString with the same semantics. I only retarget those two calls and leave the color, shape and clip comparisons as they are.

I still need to confirm that Dp really provides both static methods with matching signatures. I also need to find any remaining DpValues callers in the project so it still compiles. A test should pin down three things: equal elevations compare equal, different ones don't, and toString renders the elevation text the same as before.